The image-loading helper is named `ImageUtils2`, and the audio player is `AudioPlayerManager2`. The trailing "2" says nothing about what either class does. Callers like the room blacklist adapter should reach these helpers under names that describe their job. Loading and playback behaviour must not change.

Right now `RoomBlackListAdapter` loads each blacklisted user's avatar through `ImageUtils2.requestImage(headPic, item?.avatar, R.drawable.default_user_bg)`. The same helper is used across many adapters and dialogs, some of them with the overload that also takes a width and height. The name carries no meaning, and the audio helper `AudioPlayerManager2` has the same problem. The fix is a pure rename: the image helper becomes `ImageRequestUtils` and the player becomes `VoicePlayerManager`. Every caller switches its import and its call sites, and the arguments stay exactly as they are.

I'm renaming outright rather than adding a typealias or a deprecated wrapper. A wrapper would leave two names for one helper, which is the confusion I want to remove. Every call site has to change, in Kotlin and in Java. For each overload, the parameter order and the default drawable stay the same. There is no logic to test. A clean compile with no remaining references to the old names is the real check, and I still need to search the rest of the project for stragglers.